Several methods on the payment screen's view interface have names that do not match what they do. `hideCreditCardForm` and `showCreditCardLoading` actually show error dialogs about mandatory auto-payment and saving the method. `showPromoError` reports that PayPal is not supported. `setAutoPaymentEnabled` only toggles visibility. These names mislead anyone reading the presenter or the fragment. The methods should be named for their real behaviour, with no change in that behaviour.

In SignUpPaymentFragment, `hideCreditCardForm` and `showCreditCardLoading` each build an AlertDialog with `dialog_error_title`. The presenter's validation calls them when auto-pay is mandatory together with saving the method, and when only auto-pay is mandatory and `enableAutoPayment` is false. `showPromoError` is called when PayPal is chosen but `optionId` is 0, so it really means the payment method is unsupported. `setAutoPaymentEnabled` sets the visibility of `linearLayoutAutoPayment` and does not enable anything. Someone reading the validation code would think it hides a form or shows a spinner.

I will rename them through the PaymentView interface, the fragment overrides and the PaymentViewModel call sites: `showAutoPayAndSaveMandatoryError`, `showAutoPayMandatoryError`, `showPaymentMethodUnsupportedError` and `setAutoPaymentVisible`, with the parameter renamed to `visible`. The dialog contents and the visibility logic stay as they are. That is better than keeping the old names and adding comments, because the comments in the presenter already explain the intent and the names still contradict it. Any other implementers of PaymentView, such as test fakes or other fragments, probably need the same renames and still need a look. Tests should check that each failing validation branch calls the right view method and that payment-options loading calls `setAutoPaymentVisible` with `autoPayAvailable`.